The SM4 symmetric algorithm class derives its key from a password using the project's own in-house crypto classes: the SHA-1 digest, the PKCS#12 parameter generator, the password-to-bytes helper and the key parameter type. We want it to use the Bouncy Castle equivalents, matching the rest of the soft build. That way one maintained library does the primitive work and the in-house copies can be retired.

Today `generateKey(char[] psw)` builds a `PKCS12ParametersGenerator` over a `SHA1Digest`. It feeds it the password converted by `PasswordBasedGenerator.PKCS12PasswordToBytes`, with a null salt and an iteration count of 1. It then asks for 128 derived bits, casts the result to `KeyParameter` and wraps the key bytes in `DESedeParameters`. All of these come from `cn.org.bjca.wsecx.core.crypto`. The sibling TDES class and the SHA1-with-RSA signer are moving to `org.bouncycastle.crypto` at the same time, so this class should follow.

The method body stays almost untouched. The only real edit is the static helper: Bouncy Castle exposes `PKCS12PasswordToBytes` on `PBEParametersGenerator`. The digest, generator and `KeyParameter` come over by import only. `DESedeParameters` stays on the in-house class, as the TDES class does. It probably still accepts the Bouncy Castle `getKey()` bytes as a plain array, but that needs a check. `WSecurityEngineException` and `Sm4Modes` are untouched.

A test should pin down that a fixed password still derives byte-identical key material. That includes the null-salt case, since a different key would make existing ciphertexts unreadable.